When the system recreates the video-list screen, for example after the process was ended in the background, the tab fragments lose which type of videos they show and fail. Each tab should come back showing the same list it had before.

Today LocalVideos has only a constructor taking typeName and keeps it in a plain field. When Android restores a fragment it calls the empty constructor through reflection, so no such constructor exists to call. Even if one did, typeName would stay null, and initializeList calls equals on it, as the doc comment warns. I want the value to survive recreation, and the fragment arguments Bundle is what the framework saves and hands back. So the existing constructor also puts typeName into a Bundle and calls setArguments, I add an empty public constructor, and onCreateView reads typeName from getArguments() before initializeList runs.

I keep the one-argument constructor so current callers don't change. A static factory would be more idiomatic, but that means touching every caller. The test should build the activity, recreate it through the controller, and check that each tab still shows the same number of videos.